The article product group title item in the product detail list does not build against the real RecyclerView and ExoPlayer APIs. Its snap helper, its position lookup and scroll calls, its play-when-ready call and its view-id references all use names that the libraries and the app's resources do not provide. The media carousel should compile and keep working as it is meant to: snap one page at a time, auto-advance to the next page and wrap to the first after the last, and start the attached video. Sibling product title items need the same treatment.

This item builds a horizontal media carousel in rvMedia. It attaches a lazily created snap helper, sets a FlexibleAdapter and a SmoothScrollLinearLayoutManager, and posts one lazily created Runnable on a main-looper Handler. That Runnable treats the first child whose left edge is at or above -10 as the current page. It looks up that child's adapter position and smooth-scrolls to position + 1, or to 0 when position + 1 is not below itemCount. In the video branch, when the player view has a player, it sets play-when-ready to true, shows the player view and hides the progress bar. The intent is clear. The identifiers are not: t_2, b, f0, x1 and u have unclear names and do not match the public androidx or ExoPlayer members this code plainly relies on, and the view ids come from app.core.ViewIds rather than the app's generated resources.

The fix is to call the real APIs. The helper becomes PagerSnapHelper, which gives the one-page snap that the "current page" logic assumes, and b becomes attachToRecyclerView. The lookup f0 becomes getChildAdapterPosition, x1 becomes smoothScrollToPosition, and u(true) becomes setPlayWhenReady(true). For view ids I alias com.sylatra.consumer.R.id as ViewIds. That keeps every existing ViewIds.rvMedia, playerView and progressPlayer reference as it is, so I do not have to rewrite each findViewById. I prefer this to writing a wrapper object, which would only be one more layer of indirection. The player.y() call right after it is another unclear name. It still needs a look to see which player method it should be.

The behaviour has to stay the same. The wrap-around condition and the -10 px tolerance keep their exact form. Calling handler.removeCallbacks before posting still ensures a rebind never leaves two timers running. getChildAdapterPosition can return NO_POSITION for a child that is being removed. In that case position + 1 is 0, which lands on the first page, and that is acceptable. The same renames apply in ArticleProductTitleItem and ProductTitleItem. ProductTitleItem also casts its old helper to SnapHelper and detaches it with attachToRecyclerView(null). HomeFragment moves to the Disposable API and to real fragment transaction calls. Other files probably need the same pass.

A test should pin down the auto-advance. With 4 items, the step from position 3 should scroll to 0, and the step from an earlier position should scroll to the next one. Rebinding should leave at most one pending Runnable. Binding with items should attach the snap helper to rvMedia. In the video path, a player being present should mean play-when-ready is true, the player view is visible and the progress bar is gone.